Several test classes each carry their own copy of the same steps: open a left-drawer entry, wait for the shown fragment's results list to get an adapter, then use that list. The copies should be shared, so the waiting logic lives in one place and stays consistent across tests.

Today PlayerRulesTest.tapMostPopular taps item 3 of main.leftDrawerList and grabs main.currentFragment. It waits until that fragment's view exists and fmlist_results has an adapter, then taps the row at the given position. PlayerJobsTest.play repeats the same steps. ListJobsTest already has openFromDrawer and shownList, but they are declared in that class, not in AppTestBase, so the other tests cannot use them. I move both helpers into AppTestBase, which all three extend, and delete the copy in ListJobsTest. I keep them package-private, because the tests probably share a package.

The fix in this class is to have tapMostPopular call tap(openFromDrawer(3), position). The ListView import is then unused and goes. Behaviour should not change. The fragment is still captured once, after the drawer tap, and the same wait condition applies. The existing tests staying green is the check; nothing new needs pinning.